Across the fragments and activities, network callbacks receive their results in a parameter named just "o". Elsewhere, locals are assigned and returned immediately, or never read at all. In the coupon list, "o" tells a reader nothing about the list of coupons being checked and handed to the adapter. The request is to give these parameters descriptive names and drop the dead locals, so the callbacks read clearly. Behaviour must stay exactly the same.

In the coupon list fragment, each tab starts its own loadCoupons call, one with 0 and one with 3. Each call passes an anonymous TipCallBack whose onSuccess takes a List<CouponInfo> named "o". The body does three things. It returns early if that tab's underline is no longer visible. It switches between the no-data view and the recycler view based on whether the list is empty. It then passes the list to adapter.setCoupons either way, so rows from the other tab are replaced. With a name like "o", a reader has to go back to the generic type to know what is being counted and handed over.

The fix I want is a pure rename to "coupons" in both callbacks. I am not merging the two nearly identical branches into one helper, even though the duplication suggests it. That would change the structure of a change meant only for readability, and it would mix a refactor into a rename. The stale-response guard, the size check and the unconditional setCoupons call all stay as they are. The existing comments explaining those choices stay too.

The same cleanup applies in other places. The order, mall and grid-item callbacks get names that match their types. In the pay activity, the unused my_points lookup and the unused error-message locals go away, and single-use temporaries are inlined. The other remaining files still need a look for the same pattern. Nothing about behaviour changes, so a test mainly needs to confirm that the right view shows for an empty and a non-empty result on each tab.